Today the stub server's store is reset in a JUnit @Before method, which runs after Robolectric has already created the application. Anything the app sends to the server while it starts is therefore erased before the test body runs. Each test should begin from the seeded store, and still keep whatever the app sent during startup.

Right now AppTestBase has a @Before method, resetServer, that calls server().reset(). Robolectric creates the application before any @Before method runs. With CommonApplication becoming the real application, and no longer a plain Application set through @Config, the app talks to the stub server during startup. The reset then wipes that traffic. Moving the reset into a later @Before in a subclass can't fix it, because every @Before runs after the application is created. The reset has to happen earlier, in the runner. AppTestRunner overriding beforeTest and calling StubServer.get().reset() before super.beforeTest is probably the right place.

So in the base class I drop resetServer and the org.junit.Before import, and update the class comment to say the runner does the reset. The @Config(application = …) overrides in MLParrotTest and SdkTestBase come out as well. A test should check that data the app posts during startup is still in the store when the test body runs, and that nothing from a previous test leaks into the next one.